RecProjectDetailActivity points at its layout and its default customer avatar with bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should refer to the named layout and drawable resources so the screen keeps loading the right assets.

Right now getLayoutId returns the literal 2131427493. The customer avatar gets setImageResource(2131231550) before the name and gender prefix are filled in. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can quietly point at a different layout or drawable, or at nothing at all, and there is no compile-time error. The fix is to use the R constants: R.layout.activity_rec_project_detail and R.drawable.ic_customer_avatar_default. That way the compiler checks them and aapt keeps them in sync.

The same cleanup is happening across the other activities and adapters, which use names like R.drawable.bg_gift_image_placeholder. I need to confirm that these two resource names really exist with those exact names. The XML probably still has to be checked for each one. Behaviour should stay the same: a test or manual check should confirm that the detail screen inflates the correct layout and shows the default avatar next to the customer name.